The test that loops over the operation types in MessageSenderTest works out which accessor to call on each response from the XML payload the case uses. A chain of reference comparisons against the product, member and account strings decides whether it calls getProductInfo, getMemberInfo or getUserAccountInfo. That chain is hard to read, hides the link between an operation and the section it returns, and breaks as soon as a new case uses a different payload. Each case should state outright which section its response exposes, so the table stays easy to read and extend.

Right now each row of the cases table holds the operation name, the expected response class and the XML fragment that gets sent. After ordering and querying, the loop decides which getter to call reflectively by checking whether cases[i][2] is the same object as product, then member, and falling back to "getUserAccountInfo" otherwise. That relies on reference equality between strings and on a nested ternary. It also has an unstated catch-all: any payload that is neither product nor member silently gets the account getter. If someone adds a case with a new fragment, the test calls the wrong method. If the fragment is a copy that equals but is not identical to one of these strings, it does the same, and the resulting failure would be confusing.

The cleaner fix is to add a fourth column to each row naming the accessor: "getProductInfo" for the four product operations, "getMemberInfo" for AddMember and RemoveMember, and "getUserAccountInfo" for Authorize and RevokeAuthorize. The loop then just does getMethod((String) cases[i][3]). I could also derive the getter from the response class, but naming it in the table keeps the mapping visible next to the operation, which is the point.

Everything else in the loop stays the same. That covers the order/query calls, the assertSame on the class, the operType check, and the instanceof branches on the returned section. The mapping must agree with what the old ternary produced for each row, so the test checks exactly the same things as before. Any typo in a getter name would surface as a NoSuchMethodException, so the existing run is enough to confirm it.